Across the contracts, models and the API service, the okhttp body type is imported under the cryptic alias j0. Method signatures such as deleteJfGoods(body: j0) don't tell a reader what they accept. I want these signatures to name the real okhttp types so the code reads clearly.

In this contract, the Model interface declares deleteJfGoods, requestGoodsRude and updateJfUserGoods, and each one takes a parameter typed j0. j0 is only an import alias for okhttp3.RequestBody. The same alias appears in GoodsOverManageEditModel, in ApiService (which also aliases MultipartBody and ResponseBody as c0 and l0), and in several other contracts and models. Why the alias is named that way is unclear. Either way, it hides what the presenter actually passes in.

I'll drop the alias and import okhttp3.RequestBody directly. Doing this one file at a time would leave the code inconsistent, so every file that uses j0, c0 or l0 gets the same treatment. That includes doc comments that mention j0, such as the one in ApiService. Because a type alias from an import is only a name, the overriding signatures in the models still match their interfaces and Retrofit sees identical types. Behavior is unchanged, so the check that matters is a clean compile. I still need to grep the project for any j0, c0 or l0 I've missed.